The binding constructors for the card detail layout, and those of the other generated bindings, take a bare `BindingComponent` parameter. The data binding runtime works with `androidx.databinding.DataBindingComponent`. These constructors should accept that type so the bindings match what the framework passes in and what their base classes expect.

Today `CardDetailBinding` has two constructors that take `BindingComponent`. The public one builds the view array through `mapBindings(bindingComponent, view, 2, includedLayouts, sparseIndices)` and hands it to the private one. The private one passes the component to `super` along with the `TextView` at index 1, then clears the tag on the root `FrameLayout`. The data binding machinery and `ViewDataBinding` are typed on `DataBindingComponent`, so the short `BindingComponent` name is out of step with them. It is unclear where that name resolves to in package `o`. I'll import `androidx.databinding.DataBindingComponent` and change both signatures. The bodies stay the same, and so do the slot count of 2 and the array indices.

Adding an alias or adapter class would leave the mismatch in place. Using the framework type directly is simpler. The same edit is needed in every binding class: `ItemCardBinding`, `ViewsBindingImpl`, `QuotaHeaderBinding`, `ToolbarBindingImpl`, `PinEntryBindingImpl` and the rest. Callers and the base binding classes such as `BaseCardDetailBinding` still need a look to confirm they use `DataBindingComponent` too. A test should inflate the layout with a `DataBindingComponent`, or with null, and check that the `TextView` is wired and the dirty flags begin fully set.